The passenger popup's submit listener no longer compiles. The click-filter annotation now lives in a different package, and the detail include's root view in the popup binding is now called `llDetail`. The listener needs to follow these renames so that the reset branch still hides the detail panel.

SubmitClickListener imports ClickFilter from com.travel.app.util.click.aspect. In its reset branch it shows psgLayout, hides nanhangDetail.detailLayout and sets confirmText back to "提交". Both the import and the view reference are stale. The annotation now sits under app.util.aspect.click, and the include's root field on the generated binding is llDetail. PassengerPopWindow and ResetClickListener switch to that same name. I keep the behaviour as it is and only retarget the references. The comment says the back icon stays as the item click left it, unlike ResetClickListener, which hides backIcon. I leave that difference alone.

Other things still need a look. Every remaining reference to the old ClickFilter path and to detailLayout should move the same way. Any aspect-woven code in this file that names the annotation class may need the new import too. A useful test opens the popup in detail mode, triggers the reset path and checks three things: the detail panel is gone, the passenger list is visible and the button reads "提交".